The logging calls in the event parser and across the app copy a logger singleton into a throwaway local variable just to call one method on it. That adds noise to every log site. The cleanup should make logging read as a single direct call while changing no behaviour.

In AsyncEventParser, both sequence-number checks copy DebugLogDispatcher.INSTANCE into a local (debugLogDispatcher, then debugLogDispatcher2) and call error on it on the next line. The first check covers a duplicate: sequenceNumber equals b, so the event returns early. The second check covers a gap: b differs from expectedSequenceNumber, so the event is still parsed. The locals do nothing: each is assigned once and used once. The numbered second name makes the method read as if two loggers were involved. I'll call error directly on INSTANCE and keep the tag "DeviceEventParser" and both message strings exactly as they are.

The same pattern sits in many other classes as ILocalFLogger local = FLogger.INSTANCE.getLocal(), so I'm folding those into chained calls at the same time. getLocal() is still called once per log site, so evaluation order doesn't change. Once that's done, the ILocalFLogger imports in those files probably have no remaining use and should be checked. No new test is needed. The existing parser tests should still show that a repeated sequence number returns early and that a gap is only logged.